In a store's all-goods list, the sort/filter panel keeps a previously chosen end time after the user picks a new start time. The stale end can then sit before the new start. Choosing a new start should drop the old end so the range stays consistent.

The store's filter panel is opened from ll_sort. The user picks a start with tv_start and an end with tv_end, each confirmed with 确定. Both values probably live in the view model's timeEvent. Picking the start again most likely only overwrites startTime and leaves endTime as it was. That lets a range go backwards without the user noticing. The simplest rule is that a fresh start clears the end, so the user has to choose it again. Trying to validate or clamp the old end against the new start is more complex, and an old end rarely still means what the user wants.

I'll extend the existing all-goods test in ItemJobsTest. It gets the StoreSelectFragment from StoreCenterV6Activity and checks that endTime is set after both picks. It then picks a new start and checks that endTime is null. tv_start accepts only one tap a second, so the test waits just over a second before the second tap. Otherwise the tap would be ignored and the check would prove nothing.